Notes travel between the list screens, the viewer and the editor in bundle extras named "arg2" and "arg3". The editor also stores them in fields with those names. The names only echo the parameter names of the old onItemClick, so nobody reading the editor can tell which value is the list position and which is the database id. That matters because the two must point to the same note. The keys and fields should say what they hold, and editing should behave exactly as it does now.

Today remind_edit reads "arg3" and "arg2" out of its extras into static fields. It moves the cursor to arg2 to show the title and content, and on save it passes arg3 to update_title and update_content. Its own comment already explains that arg2 is the row that is shown and arg3 is the key the updates use. A reader has to translate the names every time, and a swap would quietly edit the wrong note. I'll rename the fields to selectedPosition and selectedId, which are the names remind_query, remind_page and widget_page already use. The intent keys become "position" and "id". I could keep the old keys and only rename the fields, but then the unclear names would stay in every sender.

The bundle keys are a contract across activities, so every sender and receiver has to change at the same time. A missing key reads as 0, and with isNew false that means an edit of row 0, so one sender left behind would fail silently instead of crashing. That covers remind_page and widget_page in their click handlers and in their new-note paths, plus remind_query in how it reads and forwards the extras. I'll also grep the project for any other "arg2" or "arg3" putInt calls, since I can't rule them out from memory. A test should open an existing note from the list, edit it and save. It should then check that the database row with the selected _id changed and that the shown row matched it. A second test should check that a new note still goes through the isNew path.